AnimatedActor still declares its batch parameter and its shape-drawing helper with unreadable short type names. Elsewhere the game is moving to the standard libGDX types. These should match so callers can pass an ordinary SpriteBatch and readers can see what the actor holds.

Right now AnimatedActor keeps a field `timeline` of type o1.o_2 and builds a new one for each actor. Its constructor takes an n1.h_2 batch. Both are passed straight into the i5.a_2 animator along with the cached animation's player. In PhysicsActor the same pair plays the same role, and FarmGame creates `batch` as a SpriteBatch, with getBatch returning that type. So h_2 is the sprite batch and o_2 is the shape renderer. I switch the field to ShapeRenderer and the constructor parameter to SpriteBatch, and add both imports. The animator stays untouched.

The i5.a_2 constructor still has to accept these types. Its signature probably needs the same update, which I still have to check. Every caller building an AnimatedActor now has to pass a SpriteBatch, and that should already be the case once FarmGame's batch is typed that way. A compile plus one animated actor drawing correctly on screen would confirm that behavior is unchanged.